The payment origin stored in preferences is read and compared as bare numbers 0 to 3 across the purchase screens and the data layer. Nobody can tell which number means saldo, CAD, Rotativo BH or Montes Claros. Every reader should use shared, named origin values so the flows stay consistent.

In makePurchasePix, the "Origin" sent in the request body is read from the PAYMENT_ORIGIN preference with a literal 0 as the default. The purchase screens do the same thing. They read the preference with default 0, then branch on 0 and 3 for money credit, 1 for CADs and 2 for Rotativo BH. This meaning is only written in comments. A reader can mistype a number, or one screen can drift from the others, and nothing catches it. I plan to give each origin a named constant in AppConstants next to PAYMENT_ORIGIN and use those names for both the default and the comparisons. An enum would be tidier, but the value is stored as an int and sent as an int, so int constants keep the stored and sent values unchanged.

In this method only the default changes, and it becomes the saldo constant. That constant has to equal 0 so that an absent preference still sends the same Origin as today. Other places still pass literal origin values, for example setCreditType(1) and setCreditType(2), and those probably deserve a later look. A test should check that an unset preference gives an Origin of 0 and that a stored origin is sent through unchanged.